The presenter accessor for the attached view is called getView4(), which is an unclear name. It reads as a numbered variant and leaves people wondering whether other versions exist or which one to use. Every presenter and the shared presenter contract should expose the attached view through a plain getView() instead, with no old name left behind. Behaviour must not change. Presenters should still get null once the view is gone, and they should still drop late results as they do now. The goal is only to make the presenter layer easier to read and to extend.

Right now the MvpPresenter interface declares V getView4(), and presenters reach their view through that name only. In UsChartLeftPresenter, onLoadFinish returns early when getView4() is null. Otherwise, for a BaseTickerDealModel, it passes the ticker deals and the loading flag to updateTradeInfo. The other methods follow the same pattern: the full-screen bid/ask level setup, nextBidAskCount, nextFullBidAskCount, pushDealRecord, updateDepth and updateTotalView each check getView4() for null and then call setLevel, setTotalViewLevel, refreshBidAskList, refreshTotalView or addTradeInfo on it. Nothing about that logic is wrong. The trouble is the name, which appears in every presenter and tells a reader nothing.

I want a plain rename at the source. I could add getView() as a default method on MvpPresenter that delegates to getView4(), but then both names would live on, and new code would keep using the odd one. A deprecated alias has the same problem. If I rename the interface method itself, every implementor and every call site fails to compile until it is updated. That gives me a complete list of what to touch, so no caller is missed.

The rename reaches well beyond this class. UsChartLeftPresenter, OptionDealAnalysisPresenter, AnnouncePresenter, MarketMarginStockPresenter, PortfolioListContainerPresenter, ReplayBottomPresenter and SettingListPresenter all call it, and there are more presenters besides. The concrete implementation probably sits in BasePresenter and BasePreloadTabPresenter, and it has to be renamed there as well. I still need to check whether any of those base classes, or a view type, already declares a method called getView() with a different return type or meaning. A clash like that would either fail to compile or quietly change which method gets called. I also need to look for string references, reflection and shrinker keep rules that name getView4, since the compiler will not flag those.

Each call site keeps its exact shape. Every null guard stays where it is. For example, updateDepth still returns when depth is null or the view is null, and it still substitutes bidLevels or askLevels when one side comes back empty. updateTotalView keeps the same fallback to its stored lists. I am deliberately not caching the view in a local variable where the code calls the accessor repeatedly, because that would be a behaviour change hidden inside a rename. PortfolioListContainerPresenter and ReplayBottomPresenter already copy it into a local, and they stay that way.

One edge case matters. Several methods in UsChartLeftPresenter call the accessor twice in a row, such as setLevel followed by refreshBidAskList. That is the same as today, so the rename adds no new risk there. The bid/ask setup path calls setLevel without a null check, unlike the full-screen variant. I am leaving that exactly as it is rather than mixing a behaviour fix into this change.

For verification, a clean build of the whole project is the main check, because the interface rename makes the compiler enforce completeness. Beyond that, a presenter test should confirm that after attachView the new accessor returns the attached view, and that it returns null after the view is detached. Using UsChartLeftPresenter, the test should show that onLoadFinish with a BaseTickerDealModel calls updateTradeInfo while the view is attached and does nothing once it is detached. It should also show that nextBidAskCount returns early without touching the view when no view is attached.